The code still uses bare literals where the platform provides named values. Examples are raw hex colours, raw SDK version numbers, -1/-2 layout sizes and a repeated audio tag number. This makes intent hard to read. The goal is readable named values throughout, with no change in behaviour.

In MixerCameraInput, the letterboxing routine fills the target canvas with the literal 0xFF000000 before it draws the scaled source bitmap centred inside it. That value is opaque black, and the platform already names it Color.BLACK. Switching to the named constant needs one new import of android.graphics.Color, and the rendered output is identical. I could instead add a comment explaining the hex value, but a named constant documents itself. This also matches what I am doing across the project. I am replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, replacing raw API levels with VERSION_CODES names, and sharing STEREO_TAG rather than repeating 860116289.

There are no edge cases to worry about, because the value does not change. The paint and the destination Rect arithmetic stay as they are. No new test is really needed. An existing check that the padded area around a letterboxed frame comes out black would still cover the behaviour, if one exists.